BaseButtonsBinding and the other binding base classes extend an unclear superclass, androidx.databinding.m_2, and pass its constructor arguments in a nonstandard order. They should extend the real ViewDataBinding and call its constructor correctly, so the bindings compile and work with the data binding library.

Right now BaseButtonsBinding extends androidx.databinding.m_2 and calls super(root, 0, bindingComponent). Its siblings (BaseAlertBinding, BaseRecyclerBinding, BaseTextViewsBinding, BaseToolbarBinding, SignUpBinding and others) do the same. The parent name is unclear. The argument order also differs from ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. I switch the superclass to ViewDataBinding and call super(bindingComponent, root, 0). The 0 stays unchanged because this class has no observable local fields. I keep the existing fields, constructor signature and assignments so callers and subclasses are unaffected.

I make the same edit across every base binding so the hierarchy stays consistent. The counts of 1 and 2 in the other classes stay as they are. Comments that mention j() now say onFieldChange(). Subclasses probably need a look, to check that their overrides match ViewDataBinding's abstract methods. A test should build BaseButtonsBinding through a concrete subclass and confirm that getRoot() returns the given root and that the button and text view fields hold the views that were passed in.